The openHalfWindow JS bridge handler no longer builds against the reworked bridge API: handlers now expose their name as a function, and the JSON, activity-lookup and callback helpers it relies on are being replaced across the bridge. Web pages must still be able to open a half-window dialog and get a success reply.

Right now HalfWindowJsModule overrides a `name` property, but JsApiHandler now declares `getName()` as a function, the same change every other handler is getting. It also parses its params with JsonMapper, finds the activity through a `findFragmentActivity()` extension on Context, and replies with `callback.sendResult()`. I'll bring it in line with its siblings. It will parse WebDialogParam with Gson, resolve the activity through ContextHelper.findFragmentActivity, which unwraps ContextWrapper chains and returns null when nothing is found, and reply with `successCallback()`. I'm using the receiver-style `successCallback` extension because it takes a nullable callback and sends an empty JSONObject by default, so the call stays as short as the old one.

The session id logic stays the same: `param.id` is used if present, otherwise the current time in milliseconds. One thing I probably need to check is that Gson returns null for null or empty input, which would make `param.id` throw. A test should check that `getName()` returns "openHalfWindow", that a wrapped context still finds its activity, that the dialog is shown under the expected session id, and that the callback receives a success result.